The BLE protocol classes ProtocolV1 and ProtocolV2 are cluttered with needless casts. UUID comparisons cast the argument to Object, and every System.arraycopy call casts its arrays to Object and its ints to int. This noise makes the frame-building and UUID-matching code harder to read and review. Strip the redundant casts so the code reads naturally, with behaviour left exactly as it is.

Today isUuidD, isUuidC and isUuidB in ProtocolV1 call uuid.equals with the stored field cast to Object. The frame builders fill a fixed-size byte array: a 20-byte frame with leading byte 18, and 11-byte frames with leading bytes 4 and 5. Each then calls System.arraycopy with the source and destination cast to Object and the offsets and length cast to int. None of these casts does anything. UUID.equals already takes an Object. The arraycopy parameters are Object, int, Object, int, int. data.length and the literals are already int. So removing the casts picks the same overloads and yields the same bytecode. There is no functional cause here, only readability.

I could pull the shared copy-into-frame pattern into a helper, since the builders repeat it. That would be a structural change, though, and this is purely a cleanup, so I keep each method's shape unchanged. Frame sizes, header bytes and copy offset 2 stay as they are. That includes the unconditional copy of data.length bytes, which throws if data is longer than the frame allows. ProtocolV2 has the same casts in its three UUID checks and in its 12-byte frame builder, so it gets the same treatment. Existing tests on frame contents and UUID matching should pass untouched. If any are missing, a test should pin the exact bytes each builder produces for a sample payload, and check that each isUuid method returns true only for its own UUID.